The deferred-task class that bundles several unrelated jobs behind one Function0 is hard to read and review. Its two payload fields and constructor arguments have unclear names (this$0, val$callback, obj, i, obj2) that say nothing about their role, and the method body uses locals such as i2 and httpConfig that hide or misstate what they hold. Fields and parameters should carry plain names that describe their role, and locals should say what they track, so that a reader can follow each job's wiring without tracing the casts. Behaviour must stay exactly the same.

DeferredTask holds a kind int and two Object payloads, and invoke switches on kind to run one of several jobs. Those jobs are launching a LoadTask in the PaymentViewModel's scope, building the image disk cache under the app cache directory, notifying the session replay handler of a session id change, reading package info, inflating and binding the ShippingInfoWidget views, running session replay detection, deciding whether to keep a screenshot, and a default forwarding call. Each job casts the two payloads to whatever types it needs. The class comment already warns that a wrong pairing only fails with ClassCastException at invoke time, so the payload names matter: they are the only hint of what goes in each slot.

Today those slots are called this$0 and val$callback, and the constructor takes obj, i, obj2. The names are unclear. In most cases the second payload is not a callback at all. It is a Context, a View, a ShippingInfoWidget, a z5.m or a config object. I am choosing owner and argument because they stay true across every case. The first slot is the object the job mainly acts on or belongs to, and the second is the extra input it needs. More specific names would be wrong for at least one kind. I keep the constructor order as (owner, kind, argument) so that every existing call site keeps compiling with the same positional meaning. The fields are public, so any code that reads this$0 or val$callback directly still needs a look and must move to the new names in the same change.

Inside invoke I rename only where a local misleads. In case 2, httpConfig is cast from v5.b_2, and case 3 treats the same type as the config passed to the PostHog side, so "http" probably describes it wrongly. I am naming it androidConfig and updating its use in the logFailure call on the D field. In case 4, i2 is the id of the view currently being looked up. It is set before each lookup, and the final NullPointerException hands it to getResourceName. Calling it viewId makes the existing comment readable: the message names the first missing view and later ones are not checked. The read of ShippingInfoWidget.I into i has no use that I can find. I am leaving the read in place so nothing shifts, and naming it unusedId so it does not look meaningful.

The sibling classes follow the same pattern, and I am treating them together so the naming is consistent. ScreenContentLambda and ButtonActionHandler each hold a PaymentViewModel in this$0, which becomes viewModel. The invoke arguments in ScreenContentLambda become composerArg and changedFlags, the remembered Function0 becomes handler, and the captured composer key becomes keyHash. PostToMainContinuation's $callback becomes callback, including where h copies it into a fresh continuation.

This is a rename only. No cast target, switch case, resource id, log message or return value changes. The edge cases I care about are the ones where a typo could alter meaning. I have to keep the exact id sequence in the binding chain. I must make sure each case still casts owner and argument to the same types that this$0 and val$callback had. In case 6, owner is still invoked as the z5.g_2 and argument is still the z5.m used for logging, not swapped.

A test should pin the observable contract. A few things need covering. Each kind should dispatch to its job with payloads in the owner and argument order. A mismatched pairing should still throw ClassCastException only on invoke. For kind 4, a widget missing a view should produce "Missing required view with ID: " followed by the resource name of the first missing id. For kind 6, the result should be false and the discard message logged when a screen change is reported, and true otherwise.